When the system stops the floating facecam service without its close button being used, the overlay bubble stays attached to the window. Its lifecycle also never reaches DESTROYED. The overlay should disappear and the service's lifecycle and view models should end, so nothing leaks or lingers on screen.

Today `onDestroy` in `FloatingCameraServiceX` only dispatches `ON_STOP`. So the registry stops short of DESTROYED, the overlay view stays in the window manager, and nothing clears the view model store. Only the close callback path tears things down. The static hooks `AppHooks.closeCallback`, `AppHooks.onAdImpressionCallback` and `FloatingCameraService.stopCallback` also keep referring to the dead service.

The fix puts the teardown in `onDestroy` itself, so it runs however the service ends. Removing the overlay view also disposes its composition. I remove it only when `overlayView` is non-null and still has a `windowToken`, because the close path may already have removed it and a second `removeView` would probably throw. After that I null the hooks, dispatch `ON_DESTROY`, and clear `viewModelStore`.

The SurfaceView-based `FloatingCameraService` gets the same treatment in its own `onDestroy`. A Robolectric test should build and start the service, then destroy it through the controller. It should then assert that the overlay is no longer attached and that the lifecycle state is DESTROYED.